Scripts need Java calls that run as coroutines and hand back a JS promise. That promise must settle on the script's own thread. Each runtime also needs a single place to keep the Java objects given to its scripts. Today a Runtime has no coroutine scope bound to its thread and has no per-runtime object registry. As a result, async Java work cannot be tied to the script's lifecycle and thread.

Right now Runtime extends V8 and already exposes an Executor that forwards to post, so the runtime's thread can take queued work. Kotlin coroutines cannot use that executor without a dispatcher. The promise helper still launches on GlobalScope with Dispatchers, so nothing ties coroutines to a particular runtime. I want Runtime to implement CoroutineScope, with its context built from the existing executor through ExecutorsKt.from. Then runPromise can call runtime.launch(context), and whatever context the caller passes chooses where the body runs. Continuations with no override come back on the runtime's thread. That seems better than keeping GlobalScope, which keeps work apart from the runtime it serves.

I also add a JavaObjectRegistry field built with this. For that, the registry has to stop being internal and needs a get-by-id method. That method is probably what the bridge's __fromId lookup relies on. Tests should pin down two things. A coroutine launched with no extra context resumes on the thread that created the runtime. A V8Promise settles there even when resolve comes from another thread.